The monitor code in com.oracle.svm.enterprise.core.monitor still imports Graal compiler classes from the org.graalvm.compiler packages. Those classes now live under jdk.graal.compiler, so this code no longer compiles against the current compiler. It needs to build again without any change in behaviour.

This file is the thin-lock fast-path monitor support. It pulls in the static probability helper from BranchProbabilityNode, plus GraalDirectives, PiNode, SnippetAnchorNode, ReplacementsUtil and BarrieredAccess, all from org.graalvm.compiler. The compiler packages have moved to the jdk.graal.compiler namespace, so these imports no longer resolve. The fix is a pure rename of the package prefix. Class names and members stay as they are, so nothing in the method bodies has to change. A compatibility shim or wildcard imports would only hide the move, so I will rewrite each import explicitly.

Several other things stay on their existing imports. These are jdk.internal.misc.Unsafe, the com.oracle.svm.core types, and the org.graalvm.nativeimage and org.graalvm.word packages in the sibling files. I must not rewrite every org.graalvm prefix blindly. The same rename is needed in the other monitor files, snippets, and the string inlining plugin, and probably in further files as well. A clean build of the module is the real check, and the existing monitor tests should pass unchanged.